The ability builder labels its score boxes and its "→ ability" roll hints from the wrong list. It takes the names from CharacterClasses.labels rather than from the abilities of the active point-buy rules. That list also decides how many boxes appear and how they split into rows of three. As a result the builder can show the wrong or missing ability names and the wrong number of boxes. Each box, each row and each roll hint should use the abilities the current rules define, so the builder matches what the player is actually assigning.

Right now AbilityBuilderContent reads CharacterClasses.labels in three places. When showAbility is set, it builds the "→ " hint from "ability." plus labels.get(index). It chunks the indices of that list into threes to lay out the rows. It builds each box's short label from "ability.<name>.short". The comments in this code describe an abilityNames list, but the value it reads is labels on CharacterClasses. That is probably the class label list, not the ability names. The resource lookups then use keys that do not belong to abilities, and the number of boxes follows the length of an unrelated list.

The builder already holds this.pointBuy, and its abilities list is what the scores line up with. I will read all three places from this.pointBuy.abilities so that names, row count and roll hints come from one source. I could add a separate name table for the builder, but that would just be a second list to keep in step with the rules. Taking the abilities straight from the rules object the builder is working with avoids that. I will reword the comments so they point to the rules' abilities instead of abilityNames.

Edge cases. The roll hint indexes the abilities by roll-set position, so there must be no more roll sets than the rules have abilities, or get(index) goes out of range. The comment will state that constraint. A count not divisible by three still gives a shorter last row, because chunked handles that. The scores array may be shorter than the ability list, and the existing handling for a missing entry stays as it is. The key format "ability.<name>.short" stays the same. The hero sheet elsewhere is moving to the same dotted ".short" key, so the string resources probably need checking to confirm those keys exist for every ability name the rules can produce.

A test should render the builder with a known pointBuy. It should check that there is one box per ability, that each box's short label resolves from that ability's name, and that the rows split into threes with a shorter remainder. With showAbility on, it should check that the n-th roll set shows the n-th ability's full name.